The session history sidebar does not build against the Compose runtime and Material 3 APIs the app uses. Its lazy list item content and its theme lookups are written against signatures that do not match: the parameter order for the item lambda is wrong, and the color scheme and typography are reached through accessors with unclear names that are not part of `MaterialTheme`. The sidebar should compile and keep exactly its current look and behaviour: the same colors, the same text styles and the same list item content. Other screens with the same mismatches need the same alignment.

The sidebar builds its recent-sessions list by wrapping a `Function4` item renderer in a `ComposableLambdaImpl` and handing it to the item list scope's `c` call. The renderer comes first, then `true`, then the key 802480018. Everywhere it styles text or a surface, the sidebar reads the theme through `MaterialTheme.a(composerImpl)` for the color scheme and `MaterialTheme.b(composerImpl)` for typography. It then passes the result into helpers such as `ColorsKt.getTextSecondary`, `getTextTertiary`, `getTextPrimary`, `getIconTertiary`, `getBackgroundPrimary`, `TypographyKt.getParagraph`, `getParagraphSmallBold` and `getHeader4`. These cover the empty-state text, the "recent" label, the drawer background, the title and the new-chat icon tint.

Neither form matches the runtime. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. A composable property getter like `MaterialTheme.colorScheme` or `MaterialTheme.typography` is called as an instance method on `MaterialTheme.INSTANCE`, taking the composer plus a `changed` int. It is not called as a one-argument static. The short names `a` and `b` are unclear and I don't want to keep anything that depends on them. So the fix is to use the real signatures rather than invent something new.

I could add small static shims named `a` and `b` on a theme object, or a `ComposableLambdaImpl` overload that accepts the old order. That would keep this file untouched, but it hides a mismatch that shows up across many screens. It would also leave the calls reading differently from every other composable in the project. Calling `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and `getTypography(composerImpl, 0)` directly is explicit and matches how the theme helpers already take `(value, composer, 0)`. For the item lambda I keep the same key 802480018 and `tracked = true` and only reorder the arguments. Composition identity therefore doesn't shift, and the group key stays stable for existing state.

A few details need care. The `changed` argument I pass is 0, the same value the helpers already receive, so no skipping behaviour changes. The preceding `MaterialTheme.INSTANCE.getClass()` lines are harmless null checks, and I leave them alone. In the title section the color scheme is read twice: once for `getTextPrimary` and again for the new-chat `getIconTertiary`. Both reads must move to the new form, otherwise the file still won't compile. I also want to make sure I catch every occurrence in the empty state, the recent label, the drawer background and the title block, not just the first one.

The same mismatch appears elsewhere, so those files move together. The knowledge card has the same color and typography reads, and the gradient background uses a one-argument `getColorScheme`. The theme wrapper's `MaterialThemeKt.MaterialTheme` call needs its trailing default mask. The debug feature-flag and archive screens call `rememberComposableLambda` without the tracked flag and the trailing int, and they construct `ComposableLambdaImpl` in the old order. Other files probably have the same patterns, so I'll search for `MaterialTheme.a(`, `MaterialTheme.b(` and `ComposableLambdaImpl(` across the project to find them.

The first check is simply that the module compiles. Beyond that, a Compose UI or screenshot test of the sidebar should confirm the following:
- The empty state renders the empty-history string in the paragraph style with the secondary text color.
- The header shows the title in header4 with the primary text color.
- The new-chat icon is tinted with icon tertiary.
- The "recent" label uses paragraph small bold in tertiary.
- With a non-empty session list, each item renders through the lazy list, so the reordered item lambda is invoked with the right index and scope.